The registration screen tells whoever opened it that the user is signed in as soon as they tap the "already have an account" button. The user may never actually sign in on the login screen. The caller then gets success with an empty intent. Success should only be reported when the login screen itself signs the user in and returns its result.

Two smaller problems sit on the same screen. Analytics records the email sign-up method as the user's id, which pollutes user identification. The action-bar setup is written in names nobody can read or maintain.

Right now the sign-in button's click handler on `RegisterScreen` does several things in order. It builds an intent for `LoginScreen` with `FLAG_ACTIVITY_CLEAR_TOP`. It calls `setResult(RESULT_OK, Intent())` with an empty intent. Only then does it start the login screen with request code 1001. `onActivityResult` already relays whatever `LoginScreen` hands back for that code. So the eager `setResult` is the only way this screen can claim success without a real sign-in. If the activity is finished while `LoginScreen` is on top, the caller receives `RESULT_OK` with nothing in it.

The fix I want is to stop setting any result at that point and to let the relay in `onActivityResult` be the single source of a positive outcome. I considered writing `RESULT_CANCELED` explicitly instead. An activity that never calls `setResult` already reports cancelled, though, so that would only add noise. I am replacing the old comment, which documented the misleading behaviour, with one stating that only `LoginScreen`'s `RESULT_OK` counts. `returnToLoginWithCredentials` uses the same request code 1001, so the auto sign-in path after registration still flows through the same relay and is unaffected.

On analytics, `setTrackerUserId` currently calls `tracker.setUserId` with the `value_email` string. That is a constant describing how the user registered, not who they are. Every email registrant ends up sharing one user id. I am switching it to `setSignUpMethod` and rewriting the KDoc accordingly. The helper's name stays as it is for now, so callers don't have to move. I also plan to replace `tracker.flush()` in `onDestroy` with `tracker.release()`. I still need to confirm that `Analytics` exposes `release` and that it flushes pending events rather than dropping them.

The rest is readability and typing. The action-bar calls `n`, `p` and `v` have unclear names, and so does the HTML helper `a_2.b`. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `HtmlParser.fromHtml`. `LoginScreen` and `EditProfileActivity` get the same action-bar treatment so the screens stay consistent.

Every `findViewById` result gets a `!!`, probably because the lookup is now typed as nullable. A missing view then fails loudly at the lookup rather than somewhere downstream. The IDs are all in this activity's layout, so in practice these should never be null. `source` becomes `@JvmField`, probably because Java code reads it as a plain field. I should check the Java callers before assuming anything about how they use it. The API-N branch and the deprecated `Html.fromHtml` fallback keep their current structure.

Tests should pin down four things. First, tapping the have-account button and then finishing `RegisterScreen` without a login result leaves the result as cancelled. Second, a `RESULT_OK` from `LoginScreen` under code 1001 reaches the caller together with `LoginScreen`'s own intent. Third, `setTrackerUserId` records `value_email` as the sign-up method and no longer sets a user id. Fourth, `onDestroy` calls `release` on the tracker. A quick UI check that the Up arrow and the "sign up" title still appear is worth doing too, since the action-bar calls are being renamed.